The check for whether Google Play services are available calls a class and method with unclear single-letter names. It should use the documented public Google Play services API instead, so the check builds against the standard library and is readable and maintainable.

Right now `isGooglePlayAvailable` gets an instance from `com.google.android.gms.common.b.a()` and calls `a(cxt)` on it, then treats any nonzero result as unavailable. What those names mean is unclear, and they probably don't match the published Play services library. I'll switch to `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(cxt)`, with a normal import. The public method returns a status code in which 0 means success. So the existing `result != 0` test and its comment keep the same meaning, and I'll leave the comparison alone rather than reworking the logic. Using `ConnectionResult.SUCCESS` would be clearer, but it isn't needed.

The same kind of naming shows up in other places. For example, `TwoWayAbsListView.e` is used where layout params are meant, so those need the matching public names too. Other call sites still need a look. A test should confirm that the method returns false when the availability check reports any nonzero status and does not return false on success. This probably needs a device or a mocked `GoogleApiAvailability`.